The scene-directory signer digests the wrong set of files. Its filters are meant to name the files to leave out of the signature, such as pano zips. Today a file is digested only when every filter accepts it, so the excluded files are signed and the rest are skipped. Signing should cover every regular file that no filter matches.

Right now RequestSigner.compute lists the directory, sorts the files, and for each regular file calls accepts(file). That returns true only if every ObjectFilter in filters accepts the file. Callers probably register filters that match the files they want excluded, like pano zips. Under the current logic a filter that matches zips makes the signer digest only the zips and drop everything else, which is the reverse of what a send needs. I'm flipping the predicate to excludes(file). It returns true as soon as any filter accepts the file, and compute skips such files. I'm keeping the filters' meaning as "matches what to leave out" because that is how callers seem to use them, so only the aggregation and the docs need to change. Wrapping each filter in a negation at every call site is the other option, and it would be more invasive.

Edge cases: with no filters, excludes returns false, so every regular file is digested. Before, with no filters, accepts returned true, so the empty case behaves the same. A missing directory still yields no digests, and name ordering is unchanged. The class doc and the compute doc need rewording. A test should put a zip and a non-zip in one scene directory, register a zip-matching filter, and assert that only the non-zip appears in the digests. The same test should check the ordering and that a file matched by any one of several filters is left out. Filter registrations elsewhere still need a look, to confirm they name exclusions.